On the manage-homes screen, a reload of the home list while the edit page is open makes the edit and add icons show again in its title bar. The edit page should keep those icons hidden after a reload, as it does when it first opens.

In onCustomNext for the home-list request, setVisibleBtn(View.VISIBLE) runs on every delivery. selectPage() runs only on the first one, while homeListModel.getHomeList().getValue() is still null. So a later reload leaves the shown page alone but still turns the title-bar icons back on. Clicking img_edit probably hides img_edit and img_add for the edit page. A call to getHomeDetailList() while that page is up then brings them back. The existing comment already says later reloads should leave the shown page alone. The title bar belongs to that page, so the icon call goes inside the same null check next to selectPage(). I don't want to add separate tracking of which page is showing. The first load still shows the icons and selects the page.

The test opens the homes screen from settings and waits for "Home" to show. It clicks img_edit and waits briefly, then calls getHomeDetailList() on the ManageHomeActivity and waits again. It then asserts that img_edit and img_add are both View.INVISIBLE.